The short-video home screen imports its pager adapter, refresh types and indicator types from short, unclear packages (j9, ud, vf, wd, app.callback) that don't match where these types live. They should come from the real SmartRefreshLayout and MagicIndicator packages and the shared base package. Other screens are being aligned the same way, so this screen needs to match.

Right now this short-video home file pulls DressUpPagerAdapter and RecyclerAdapter from `j9`. It takes RefreshLayout from `ud`, ViewPagerHelper from `vf` and OnRefreshLoadMoreListener from `wd`. IPagerIndicator comes from `app.callback`. Meanwhile the file already imports SmartRefreshLayout, MagicIndicator and CommonNavigator from their real library packages, so these odd names are inconsistent. Other screens are moving to `base.DressUpPagerAdapter` and `base.RecyclerAdapter`. They are also moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `...listener.OnRefreshLoadMoreListener`, `net.lucode.hackware.magicindicator.ViewPagerHelper` and the `commonnavigator.abs.IPagerIndicator` interface. This file should follow them.

I'm only repointing imports here. The simple names stay the same, so the body should compile unchanged as long as the call sites match the library signatures. I still need to check the `onRefresh`/`onLoadMore` overrides and any getIndicator return types against the real interfaces. Some sibling screens also swapped listener names like HttpRefreshListener, but this file already uses OnRefreshLoadMoreListener. A build is the real check; beyond that, the refresh, load-more and tab-indicator binding should still behave the same.